RecommendHolder2 does not compile as Java. Its constructor runs a null check on itemView before the super(itemView) call, and Java requires super() to come first. The bind method also reaches the row view through a getter. The holder should build cleanly and behave the same as before.

The constructor calls Intrinsics.checkNotNullParameter(itemView, "itemView") and only then super(itemView). Java does not allow any statement before the superclass constructor call, so the class fails to compile. The fix is to move the check to just after super(itemView) and before the findViewById lookup for mRecommend06. With this order, a null itemView probably fails inside the superclass constructor rather than at our check, so the error message may differ. Valid input is unaffected.

In bind I also switch from getItemView() to the itemView field. The holder extends RecommendViewHolder, and I still need to confirm that itemView is reachable from the subclass there, probably through the RecyclerView holder base. The key listener that returns false keeps the same behaviour. A test should construct the holder with a real view, confirm posterView2 is set, and check that key events still pass through after bind.